The lockscreen content model is being reshaped. Every content type now wraps a common content item that carries its screen slot, its content directives and its connection type in one place, and ad items are built the same way. The ad-opportunity tracking modifiers still read directives and connection type through the old per-type model paths, which differ from one ad kind to another. They also use the old field names for the adaptive banner and the interaction store. Tracking should work with the new model and report an opportunity exactly once per sponsored item, even when the layout changes.

The file has two `trackOnAdOpportunity` modifiers, and both delegate to `onAdOpportunity` with an interaction key and a callback. The adaptive-banner version builds its key from `adaptiveBannerModel.placement` and `position`, then emits `OnAdaptiveBannerOpportunity(adaptiveBannerModel = ...)`. The content-type version keys on `type.id`. Inside the callback it works out the directive list and the lockscreen connection type with two `when` blocks. Articles and sponsored items reach them through `type.model.directiveConfig.directives` and `type.model.connectionType`. The ad kinds go through `type.model.connectionInfo.connectionType`. The read path depends on the kind of content.

The reshaped model removes those paths. Ad content items now declare `screenItem` and `connectionType` directly, and `placement` becomes a derived value built from the screen item and the directive. The new test builds a `ContentItemModel` that carries a screen item with its directive list plus a connection type, and wraps it in `ContentType.Sponsored(item)`. So every branch can read `type.item.screenItem.contentDirectives` and `type.item.connectionType` the same way. The old `model`, `directiveConfig` and `connectionInfo` reads will not compile once the rest of the reshape is in place.

I keep the two `when` blocks and only change what each branch returns. The variants probably do not share a supertype that exposes `item`, so collapsing the branches would mean changing `ContentType` itself, and that goes beyond this change. Keeping one branch per variant also means a future variant that forgets its mapping fails to compile here. The comment notes that the connection type is recomputed for every directive even though it never changes. I leave that structure as it is so the change stays a mechanical move onto the new model.

The interaction store's API changes alongside this. `onAdOpportunity` now takes `info` and `onAdOpportunity` instead of `interactionInfo` and `adEvent`. `InteractionInfo` holds an `itemId` rather than a `position`. The banner's key is built from `placementId` and `index`, and the banner event's field becomes `model`. Each of those definitions lives in another file and needs a check that the names line up. The banner key must stay unique per slot, or two banners could share one opportunity.

The test should pin down the behaviour rather than the field plumbing. It composes two boxes through the content-type modifier against one `ScreenInteractionStoreImpl`. One is a sponsored-source item and the other a non-sponsored one. It then resizes both to force another layout pass. The expected event list is a single `OnAdOpportunity` for the sponsored item. That covers deduplication by `itemId` across relayout, and it checks that the non-sponsored item emits nothing. The filtering that follows the directive and connection-type lookup still needs a look to confirm it is what drops the non-sponsored item. The existing tracker-URL test also has to build its native ad item with a screen item and a connection type.